The response DTOs, including RetainerVentureTask, pin their JSON keys with a `b_2` annotation from package `da` whose purpose is unclear, while some sibling classes use `JsonName` instead. The keys should be declared with Gson's standard serialized-name annotation, so that the Gson-based parsing of venture task payloads honours them and every response class in the package declares keys the same way.

Today each of the thirteen constructor properties of RetainerVentureTask carries @b_2 with a key equal to its property name, and the KDoc explains the annotation in those terms. I can't tell what reads `da.b_2`. If Gson is the parser, it probably ignores it and only matches keys by field name. That works by coincidence and breaks the moment someone renames a property, which is exactly the guarantee the comment promises. RequestRetainerVentureResponse nests this class under "requestedTask", so the fix has to cover both. The other response files (VentureSummary, PendingTask, the Fellowship responses and so on) need the same switch, and I should search for any remaining imports of `da.b_2` or `json.JsonName`.

I'll keep the annotations unqualified here rather than adding `@field:` like some siblings do. Gson's annotation targets fields and methods, not parameters, so Kotlin should place it on the backing field either way. The key strings stay exactly as they are, and the KDoc gets reworded to name the new annotation. A test should deserialize a payload with all thirteen keys, including nested reward and a null requiredConditionParameter, and check that equality holds. It should also serialize back and assert that the key names are unchanged.